DistributeController has thread-safety holes. Pausing can race with resume and hang the distribute thread. Clearing the callback mid-loop can crash with a null reference. Starting again after the executor was shut down fails. Distribution should pause, resume and restart reliably.

Right now the distribute loop checks `paused` outside the monitor and only then takes `lock` to wait. If resumeDistribute flips `paused` and calls notifyAll between that check and `lock.wait()`, the notification is lost and the thread sleeps until some later notify. The fix is the standard pattern: take `lock` first, then loop on `paused` inside it, so the check and the wait are atomic with respect to the notifier. The send path also reads `this.distributeCallback` twice. Another thread setting it to null between the null check and the call gives a NullPointerException. I copy the field into a local once and use only that. Making the field volatile could be worth a look, but the local copy is what removes the crash.

On start, a new executor is created only when `executor` is null. After stop has shut it down, it is still non-null, so submitting to it would be rejected. I also recreate it when `isShutdown()` is true. Tests should cover these cases. Resume right after pause must never leave the loop stuck. Nulling the callback while frames flow must not throw. Start, then stop, then start again must distribute frames.